System power-off lets a server be shut down when the only other online (state 0) server belongs to a different storage facility. The check should count only a good-state server of the same storage facility, and refuse otherwise. The risk today is that powering off can leave a facility with no running server.

Right now checkServerState in both SFSystemsManager variants first confirms that the target server reports state 1. It then accepts any IBM.EssServer with state=0 as proof that the facility survives. A facility can therefore lose its last server if some other facility's server happens to be online. The first lookup already returns the target's attributes, including storageFacilityMTMS. So I narrow the second query to "state=0 && storageFacilityMTMS=\"…\"" using that value, rather than fetching all good servers and filtering them in Java. The return contract stays the same: 0 on pass, and -1 after a message panel otherwise. I also update both Javadocs to match.

For the test, I set every state==0 EssServer in the simulated Machine to state 1. Then I define one server with state 0 and a non-empty locationCode under a different storageFacilityMTMS, 2107-922*75ABC20. Next I drive SystemPowerControlTasklet for 9117-570/10C473F through the off button and its confirmations. The output should contain "The state of the system's servers could not be found." That pins down that a foreign facility's server no longer satisfies the check.